Several failure cases in the logger go wrong without any sign. If the shortcuts or the autosave log cannot be written, nothing tells the user. Saving the log onto the file autosave already writes to destroys that file. Closing the append question overwrites the file as if No had been clicked. Saving fails when the autosave never opened. Starting on a machine with no usable sound device fails. A failed recording start logs a bogus line. A quick second marker press can lose track of its recording stop. These paths should fail visibly or not at all.

Today `moveAutosave` writes the whole log to the chosen file and then closes `autosave`. It then deletes `saveFile` without checking anything. If the user picks the file autosave is already writing to, the new copy is written and then deleted, and the log is gone. The fix is to delete the old file only when the canonical forms of `newFile` and `saveFile` differ. I compare canonical files rather than paths because a relative and an absolute name can point at the same file. The delete already sits in a catch-all, so the extra `getCanonicalFile` calls can go inside it.

The same method has three more faults. First, it calls `autosave.close()` even when the autosave never opened. A test can force that case by making the autosave path a directory. The call then throws and the user can never move to a working file, so the close has to be guarded against null. Second, if `logArea.write` throws, the new writer is never closed. A try/finally around the write fixes that. Third, the question dialog returns `CLOSED_OPTION` when the window is closed. That is not `YES_OPTION`, so today it falls through to overwriting. The method comment says Cancel changes nothing, and closing the dialog should behave the same way.

Write failures are ignored now. Both the shortcuts save and the per-line autosave write have empty catch blocks. An error dialog in each is the least that helps. For the autosave it names `saveFile`, so the user knows which file is affected and can move the log elsewhere with Ctrl+S. The autosave dialog shows once per failed line. That is noisy, but it is better than a log that silently stops growing.

On the audio side, `AudioSystem.getSourceDataLine` and `getTargetDataLine` can throw `IllegalArgumentException` when no mixer supports the format, as on a JVM that reaches no sound server. Only `LineUnavailableException` is caught today, so that case crashes instead of leaving beeping or recording unavailable. I add the second exception to both multi-catches. `startRecording` probably returns null when no line is available, and logging "Audio: null" is wrong, so the log line needs a null check.

The marker timer resets `audioMarker` to null unconditionally when it fires. Its `markerTime > 0` check keeps a cancelled stop timer from stopping a recording. The sequence is press, release, then press again before the first timer fires. Even though cancelled, the first timer still fires later. It then nulls `audioMarker` while a later stop timer is pending, and the next press cannot find it. Moving the reset inside the branch that actually stops recording means only the timer that did the work clears the field.

`formatTime` and `formatDate` share one static `SimpleDateFormat` pair and a static `tmpDate`, and neither is thread-safe. Making both methods static and synchronized costs little. I still need to check which threads call them. Tests should cover these cases. Saving onto the current autosave file and answering No should leave it in sync after another entry. Closing the append question through its window should leave the existing file unchanged. With the autosave path blocked by a directory, Ctrl+S should resume writing after the error is dismissed. Press, release, a wait past the first timer, then a press should give the expected number of log lines. A run in a JVM without sound should survive a numpad press.